The moment repository reads the cached user info through a getter-style call, `GlobalCache.instance.getUserInfo()`. The global cache is being moved to expose the current user as a Kotlin property instead. The repository's nickname updates and permission fetch should keep working against that property-style access, so the code compiles and behaves as before.

Three places in `MomentRepository` read the cached user through `GlobalCache.instance.getUserInfo()`. Two are in the `doOnNext` callbacks after `updateUser`. Each saves the nickname through `AccountRepository` and then sets `aliasName` on the cached user. The third is `fetchPermission`, which passes `userInfo?.createtime` into `getUserDeposit`. The cache is probably becoming a plain property, `userInfo`, so the explicit getter call no longer fits. It may even stop compiling if the function goes away.

I'll switch each call site to `GlobalCache.instance.userInfo` and keep the safe-call `?.`. A null user then still skips the alias assignment, and `fetchPermission` still passes null for `createtime`. I'm not adding a wrapper or keeping a shim getter in the cache, because direct property access is the idiomatic Kotlin form and keeps callers uniform. Other callers of `getUserInfo()` across the project will need the same update, and I still need to search for them. A test should check that after a successful nickname update the cached user's `aliasName` matches the new nickname, and that nothing breaks when no user is cached.